The registration password screen's continue step can only be triggered by tapping the button inside the fragment. A shared click dispatcher needs to trigger it without a fragment instance, for callers that have already checked the password rules. This keeps screens wired uniformly.

Right now the fragment wires `btnContinue` in its view setup. A tap runs `validator.takeIfValid { viewModel.onContinueClick() }`, and `btnContinueLiveData` toggles `isEnabled`. Everything hangs off the fragment instance and its binding, so an outside dispatcher has no way to reach the continue action. Going through `btnContinue.performClick()` would need a live fragment and view, which the dispatcher does not have. So I am adding a companion entry point marked `@JvmStatic`, so it can be called as a plain static. It takes the view model plus a `View`, matching what I expect the dispatcher's calling shape to be. The view is unused, hence the suppression, and I need the `android.view.View` import.

The catch is that the validator lives on the fragment. This path calls `onContinueClick()` directly, skipping both the rule check and the enabled state. A caller that has not checked the rules would let an invalid password through. The doc comment states that contract, and the dispatcher's action-0 mapping still needs a look to confirm it honours it.

A test should check two things. First, that invoking the entry point calls `onContinueClick()` exactly once, whatever the view. Second, that the in-fragment button still goes through the validator.